The share listeners' onDeepLinkCreated callbacks, MaterialShareListener among them, copy their fields into short-lived locals such as helper and mat before using them. This adds noise and makes the methods harder to read than they need to be. Clean up these callbacks so they use their fields directly. The same cleanup runs across the sibling listeners. User-visible behaviour must stay exactly the same.

In MaterialShareListener.onDeepLinkCreated I copy this.shareHelper into helper and this.material into mat at the top. Then I use those locals to dismiss the progress dialog, read the material name and start the share intent. Nothing reassigns the locals, and nothing between the copy and the use touches the fields, so the aliases add no value. I drop them and call shareHelper and material directly. Keeping the locals and merely renaming them would be the other option, but it leaves the indirection in place.

The order stays the same. The dialog is still dismissed before the success check, so it closes on both paths. The name placeholder is still removed together with its leading space when the name is empty, and a null url still leads to the error toast. The unboxing of success is untouched. I apply the same edit to DesignShareLinkListener, ProfileShareListener, DesignElementShareListener and DesignLibraryShareListener, and also to the dashboard alias in LearnDashboardResponseListener2. Tests should check four things: a share text built from a named material, the version without the name when the name is empty, the error toast when url is null, and that the dialog is dismissed in every case.